The profile picture result handler no longer fits the reworked user profile screen. It still uses the old crop result type, a separate dialog helper and an upload call on the view model. It also builds the failure dialog's error by passing a message to the general error type. The handler should work with the cropper's own result and the screen's failure dialog, so that crop errors show their message, unsupported formats get the wrong-format dialog, and uploads still complete.

Right now PictureResultHandler is a public class, and it takes the internal UserProfileFragment as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so I am making the handler internal to match. The crop result type it uses comes from app.callbacks. The fragment now registers the canhub CropImageContract, so the result should be com.canhub.cropper.CropImageView.CropResult. Failures go through showDialog with ProfilePictureError(message). ProfilePictureError is now a sealed class, and the variant that carries free text is ProfileCameraError. The dialog factory's mode 18 shows that message as the end text under the take-picture error title. So I build a ProfileCameraError and call launch on fragment.profileFailureDialog directly, without the helper. The unsupported-MIME branch does the same with ProfileFormatError.

For the upload, I am replacing viewModel.uploadAvatar(path) with a routine object that takes the view model and the path and is then invoked. I still need to check that this routine exists with that shape. It stays inside viewModelScope on Dispatchers.IO, so the upload still outlives the fragment's view. The handling of CropException.Cancellation does not change: a cancelled crop shows nothing. A null error message still falls back to the get-picture error string.

Tests should cover four cases. A failed crop with a message opens the failure dialog with ProfileCameraError and that message. A failed crop with no message uses the fallback string. A cancellation opens no dialog. An unsupported MIME type launches ProfileFormatError instead of the crop request.